Hair cam currently opens with the plain camera controller, so it lacks the live category control that live cam has. Outside consultation mode, hair cam should use the live experience, with its category control offering only the hair colour category, so users can browse hair colours live. In consultation mode its behaviour stays unchanged.

Today the controller choice in this activity gives LiveCameraCtrl only to liveCam. Hair cam and extended cam fall through to the plain CameraCtrl, which is built with ctrlDependency. So hair cam never gets the live controller's category UI. The fix is to widen that first branch to also take hairCam when QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() is false. In consultation mode hair cam keeps its current path, and extended cam keeps the plain CameraCtrl. The existing comment has to say this. Because && binds tighter than ||, the condition already groups as liveCam or (hairCam and not consultation), so no extra parentheses are needed.

LiveCameraCtrl is built without ctrlDependency, so I need to check that nothing later in this activity assumes hair cam has one. The other change is inside the live controller's category control: it must show only the hair colour category when launched as hair cam. That probably means passing or reading the launch type there. Tests should cover three cases: hair cam outside consultation gets LiveCameraCtrl with just the hair colour category, hair cam in consultation mode behaves as it did before, and live cam and extended cam are unchanged.